The test fixtures build SQL by pasting values into quoted string literals. Any value holding a quote, such as a conclusion with an apostrophe, breaks the statement or silently changes what is inserted. Fixture values should be stored exactly as given, whatever characters they contain.

Today the experiment helper in ConfirmExprTest concatenates exprNo, status, confirmed and conclusion between single quotes and hands the result to sql(). If a test ever passes text with an apostrophe, the statement breaks or inserts something other than what the test meant. The same pattern appears in the shared DbTest messages helper, in TRGeneratorTest's EXPR_HDR insert with refNo, and in ConsumeOrdIssProcessTest's SYSTEM_EVENT_SERVICES insert, which splices in the local port.

Escaping quotes in each helper would spread fragile string handling around. I would rather add one DbTest helper that prepares the statement and binds each argument with setObject, then call it wherever a value is spliced in. Literal constants such as 'FOR' or 'E' can stay inline. sql() probably takes several statements at once, so in TRGeneratorTest the parameterised EXPR_HDR insert has to come out of that batch as its own call. A test should confirm that the bound values come back from the tables unchanged.